Leaving the connect screen leaks native resources. Its dispose method is empty, so the stage and the menu background texture are never released. Returning to this screen repeatedly in a session makes GPU memory grow. Both should be freed when the screen is disposed.

Right now ConnectScreen builds its Stage and loads "menu/menufon.png" inline as Image(Texture(...)). The texture reference is lost once it is wrapped, and dispose() does nothing. In libGDX, Stage and Texture both hold native resources that the garbage collector does not reclaim. So every ConnectScreen instance that gets thrown away leaves its SpriteBatch and texture behind.

The fix is to keep the texture in a field, backgroundTexture, so there is something to release. The Image uses that field, and dispose() calls stage.dispose() and backgroundTexture.dispose(). Image does not own its drawable, so disposing the stage does not free the texture, and both calls are needed. Loading the texture through an AssetManager would also work, but that is more than this single-screen leak calls for. I still need to check that whoever replaces this screen actually calls dispose(), since libGDX does not do it on setScreen. If it isn't called, the fix has no effect. A test should confirm that disposing the screen releases both resources, and that it does not break if the screen is disposed only once, after hide.